The spawn-reading code in GameScreen uses names that misdescribe the level data. The high nibble of a record's second byte is called a column, and the optional third byte is treated as hit points, read only for types that Sprite calls "trapped". Sprite's own documentation describes that test as the pickup test. Anyone reading or editing the level format gets the wrong idea of what these fields mean. The names and the format comments should describe the data as it is: a per-spawn kind, and a value that only pickups carry. Spawning behaviour must not change.

GameScreen reads each spawn record in two places: the update loop that runs the countdown, and the earlier block that loads the next record. Both do the same work. The low nibble of byte 0, doubled, becomes spawnDelay, with zero raised to 1. The high nibble of byte 0 is spawnType. The low nibble of byte 1 is spawnLane and its high nibble is spawnCol. If Sprite.isTrapped(spawnType) is true, one more byte is read into spawnHp. Otherwise spawnHp is 10. The fields then go to cells[i].setup for the first cell whose lane is 0.

The names are the problem. The Sprite helper's javadoc calls it the pickup test: both offset bytes negative. So "trapped" is the wrong word, and the third byte belongs to pickups. Calling it spawnHp suggests hit points, but for a pickup it is probably a score or item value. The default of 10 is then simply the value used when no byte is present. spawnCol is also misleading. Nothing here uses that nibble as a screen column; it only goes into setup as a selector. I'll call it spawnKind, though I still need to check setup to confirm that is the best word.

So this is purely a renaming. spawnCol becomes spawnKind and spawnHp becomes spawnValue, and the calls use Sprite.isPickup instead of isTrapped. Sprite renames the method at the same time, so every other caller in the project also needs a look, or the build breaks. The GameCanvas and Enemy code is moving to isPickup as well, and GameCanvas already uses spawnValue, which keeps the vocabulary consistent across both readers. I'll update the format comment in the loading block so its worked example says "kind 2" instead of "column 2". The other comment will say that only pickup types carry a value byte. I'm not changing any arithmetic, masks, the 10 default or the read-position handling. Both copies must change together so they don't drift apart.

A test should show that behaviour is unchanged. Bytes 0x35, 0x21 should still give delay 10, type 3, lane 1 and kind 2. For a non-pickup type, dataPos should advance by 2 and spawnValue should be 10. For a type where isPickup is true, the third byte should land in spawnValue and dataPos should advance by 3. It is also worth checking that a zero delay nibble still gives a delay of 1.